The city entity class, like many other classes in the project, does its parameter null checks and field comparisons through a helper with an unclear name, `h_2`, whose methods are just `c` and `a`. You can't tell from reading that these are non-null checks on constructor and setter arguments, or that `equals` compares the five fields one by one. Please switch this class to the standard Kotlin runtime calls with descriptive names. Behaviour should stay the same: the same arguments rejected, the same equality results. That way future edits to the fields, `equals` and `hashCode` are easier to review.

Today the `CityEntity` constructor calls `h_2.c` on each of `id`, `name`, `stateName`, `stateId` and `tags`, passing the parameter name as the label. Each setter calls `h_2.c` with the label "<set-?>" before assigning. `equals` first checks identity and type, then chains five `h_2.a` calls, one per field. From how it is used, `c` is probably a non-null parameter check and `a` a null-tolerant equality test. But nothing in the name says so, and that is the whole problem. The comment on the class says every field must appear in both `equals` and `hashCode`, and that is hard to check when the comparison calls are opaque.

I'll use `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `c`, and `areEqual` replaces `a`. Both keep the same arguments and the same label strings, including "<set-?>" for setters. That keeps the exception messages in the same form. I could write plain `Objects.equals` or hand-rolled null checks instead. But the same rename to Intrinsics is happening across the codebase, in `ThemeManager`, `DeviceIdHolder`, `HeaderInterceptor` and others, so one vocabulary everywhere is better than a one-off style here. The `h_2` import goes away and the Intrinsics import takes its place. The order of checks and assignments in the constructor does not change, and neither does the short-circuit order of the field comparisons in `equals`.

I'm only touching the constructor, `equals` and the setters. Getters and `hashCode` are not part of this edit. I still need to confirm that nothing else in this file refers to `h_2`, or the file won't compile once the import is gone. Other classes need the same treatment. Some also use unclear library names, such as Picasso and OkHttp types, or the preference setters `putInt2` and `putBoolean2`. Those are handled in their own files.

A test should check the following. Constructing with any null argument throws, and the message names that parameter. Each setter throws on null. Two entities with all five fields equal are equal and share a `hashCode`. Changing any single field makes `equals` return false.